The ride-stat composables (StatCard, LabeledValue, RideScreen and the rememberRideState helper) declare their composer and restart-scope variables with the project's own runtime.ComposerCore and runtime.RestartScope types. The other screens, such as the navigation host, home screen and timer screens, are being moved onto the standard androidx.compose.runtime Composer and RecomposeScopeImpl types. These ride-stat functions need the same signatures so callers can pass one composer type everywhere and the code reads like ordinary Compose. Their behaviour must not change: the same group keys, the same skip logic and the same restart blocks.

Today every composable in this class takes a ComposerCore as its composer parameter. StatCard takes it fifth, after $changed and the three values. LabeledValue, RideScreen and rememberRideState take it after their value arguments. Each restartable function ends by calling endRestartGroup, storing the result in a RestartScope and, when it is not null, setting scope.block to a restart object. That object captures the original arguments and the caller's $changed value. The bodies already use the readable method names: startRestartGroup, endRestartGroup, changedInt, end(true) and the block field. So the behaviour is fine. Only the declared types in the signatures and the scope locals tie the file to runtime.ComposerCore and runtime.RestartScope.

That becomes a problem because the neighbouring files are switching to androidx.compose.runtime.Composer and RecomposeScopeImpl. Those files use short, unclear names like q_2 and l0_2, with calls like W, t and P, and they are moving to startRestartGroup, endRestartGroup, skipToGroupEnd and scope.block. Once those files pass a Composer, anything still typed as ComposerCore is out of step. RideScreen and the stat cards are called from the same app, so I want one composer type across the call graph and no adapters or casts at the boundaries.

I'll keep this minimal. I'll swap the two imports and retype the four composer parameters and the three scope locals. Parameter order, group keys such as 1520532409, the dirty-bit arithmetic and the restart objects (LabelComposable, RestartableSlot) all stay exactly as they are. I considered wrapping or subclassing ComposerCore so the old type could stay. That would keep two parallel composer abstractions alive and would not fit the other files, which retype directly. Since the method names here already match what the other files now call on Composer, a direct retype is the cleaner path.

There are a few things I still need to check. First, rememberRideState calls changedInt, and I have to confirm Composer exposes that name, since the other files only show changed and changedInstance. Second, end(true) should resolve the same way end(false) does in the navigation host. Third, scope.block must be assignable with these restart objects on RecomposeScopeImpl. The null check on the scope stays. The remaining imports from the runtime package (ComposeOps, EmptyMarker, Slots and so on) still appear to be used, so I'll leave them alone. Callers of these four functions elsewhere probably pass a composer they got as a Composer already, but any that still hold a ComposerCore will need the same retype.

For tests, the first check is that the module compiles against the new types. Beyond that, a composition test should render StatCard and LabeledValue and then change only the value argument. It should confirm that the card recomposes through its restart block with the new value. It should also confirm that unchanged arguments still skip the body when the composer reports skipping. For RideScreen, a test should confirm that a state update from the collected TrackingUiState triggers recomposition via the stored scope block, using the original onBack and view model.